The view binding classes in app.binding, such as RecogCatItemBinding and its siblings, refer to types that do not exist. They import ViewBinding and ViewBindings from a bare viewbinding package and annotate with fully qualified annotation.NonNull and annotation.Nullable. None of these resolve against the AndroidX libraries the project uses, so the binding classes cannot compile, and every screen that relies on them is blocked. The bindings should compile against the real AndroidX view binding interface and the AndroidX nullness annotations, with no change in behaviour or public API.

Right now RecogCatItemBinding implements ViewBinding and calls ViewBindings for child lookups, both imported from a package called plain viewbinding. Every field, parameter and return value is annotated with annotation.NonNull, and annotation.Nullable is used once, on the parent parameter of the three-argument inflate. The code itself is sound. Inflate always inflates with attachToParent false, adds the root to the parent only if asked, and bind walks the required children, breaking out with the missing id for the NullPointerException message. The problem is only in the names. The real interface is androidx.viewbinding.ViewBinding, and the annotations live in androidx.annotation. The current references are probably the result of a package prefix being dropped, and the compiler has nothing to resolve them to.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable once at the top of the file and use the short names everywhere. I could instead just prefix each annotation with androidx. That would be as correct, but it keeps long inline names on every field and parameter line, and the other binding classes get the same short-name treatment, so they stay consistent. For ViewBinding and ViewBindings I only need to correct the import lines to androidx.viewbinding. The class body already uses the simple names, so nothing else in bind or getRoot changes.

I need to check that the swap doesn't shift any semantics. The annotations are pure metadata, so the nullability contract stays the same: the parent of the three-argument inflate stays Nullable and everything else stays NonNull. The hardcoded layout id passed to inflater.inflate, the missing-id error path and the constructor parameter order all stay as they are. getRoot still returns ConstraintLayout, which is a valid covariant override of the View-returning method on the AndroidX interface. The project must already depend on androidx.viewbinding and androidx.annotation, and that's worth confirming in the build configuration, since ConstraintLayout is already imported from androidx.

The same broken imports run through the other generated bindings, including ImageAlbumEntityBinding, PdfConvertItemBinding and AddWmarkEditBinding, and they need the identical treatment. I should also search the rest of the project for any remaining viewbinding. or annotation. references. A single leftover keeps the module from building, and callers that import ViewBinding themselves would need the AndroidX path too.

For verification, the main check is that the module compiles. Beyond that, a small instrumentation or Robolectric test is worthwhile. It would call RecogCatItemBinding.inflate with a null parent and confirm that the root and the three children are non-null. It would also call bind on a ConstraintLayout missing one child and assert that a NullPointerException mentions "Missing required view with ID: ". That pins down that the lookups still go through ViewBindings correctly after the move.